Clicks on Gromore native ads are not reported as clicks today. The click callback only makes sure the reporter has started, and Kuaishou native ads do the same. The reporter's calls are also named inconsistently across adapters, and these views log through a different logger call than the GDT adapters. Native ad clicks should be counted like every other click. Exposure should still be reported before the listener runs. All adapters should use one reporting vocabulary and one logging call.

In the Gromore native view, onAdClick calls ReporterFactory.reporterFor(adapter).ensureStarted() and nothing more, so no click event reaches the reporter. onAdShow calls exposure().report(). Every callback logs with Logger.log, while the GDT splash and native adapters already use Logger.logObject. The reporter API is being renamed to lifecycle-style calls: onLoad, onShow, onExposure, onClick, onError, and load().show() for the request. ensureStarted, reportShown and the rest are going away, so each call site has to move over. I could keep ensureStarted for clicks, but that leaves clicks invisible, so I call onClick instead. That matches the GDT adapters and the Kuaishou view, whose doc comment I also update. For show I chain onExposure().onShow(), which relies on onExposure returning the reporter. GDT native chains the two the other way round, so I should check whether the order matters to the reporter.

Only the reporter calls, the log calls and the click comment change. The comment about reporting exposure before listeners still holds, so a listener that throws cannot stop the report, and every listener call stays behind its null check. The other adapter files need the same rename. A test should check three things. A click produces exactly one click report before listener.onClick runs. onAdShow reports exposure and show even when the listener throws. Both callbacks work with a null listener.